The smart-lock screens call helpers whose names say nothing about what they do. In the add-lock activity, the password and initial-code previews go through StringUtils.a, and validation errors appear through UIUtils.b. A reader has to open the utility classes to learn that one masks part of a string and the other shows a toast. The same unclear calls appear in the change-lock screen, and other screens use inconsistent toast helper names. I want these call sites to read clearly, with no change to what the user sees.

Today the add-lock activity watches two inputs. For the password, the preview passes through StringUtils.a only when the input is 6, 7 or 8 characters long, with 2 as the second argument and 4, 5 or 6 as the third. Any other length is shown exactly as typed. The initial code passes through StringUtils.a(input, 2, 6) at every length, including empty. The validation method calls UIUtils.b with not_null, incorrect_pwd or incorrect_initial_code and then returns false.

The fix is a rename of the helpers the call sites use, so that each name says what it does. I will call the masking helper mask and fold b into the showToast(int) overload. That overload already exists in the new UIUtils, which also has a showToast(String) variant. I prefer this to adding comments at each call site, because the same opaque calls repeat in ChangeSmartLockActivity. Other screens also use showToastById and showToastText for the same thing, so one showToast name covers them all. The arguments stay exactly as they are. The masking length thresholds and the validation conditions (password length below 6 or above 8, initial code length not equal to 8) are not touched. I also need to update the two comments that mention StringUtils.a so they name the new method.

Other things change at the same time: ChangeSmartLockActivity, PicShareSelectorActivity and SwitchSceneActivity, plus StringUtils itself, which I still need to check to confirm the mask signature. Tests should confirm behaviour is unchanged. Password previews of length 5, 6, 8 and 9 should show the same masking as before. An empty initial code should still be masked. Each validation failure should still show the same string resource.